The room gift test for a user with too few coins stops once the "金币不足，请先充值" recharge dialog shows. It never checks that the sheet is usable: that the seeded pay type is listed, that the title sits above the confirm button on a normal phone screen, or what happens when the user confirms. A layout regression or a broken payment hand-off would still pass. The test should cover the whole path on a fixed phone-sized screen, from the dialog through Alipay to the failure message, and show that the user's coins stay at zero.

Right now tooFewCoinsOpensTheRechargeDialog enters room 10003 as user 10000 and sends a rose from the gift panel. It waits until a shown dialog has tv_no_money with the insufficient-coins text, then asserts that the coins field is 0. It only uses anyMatch, so the dialog itself is thrown away. Without a reference to it I can't look inside it, so I'll keep the first matching dialog with filter/findFirst and hold it in a one-element array the wait lambda can assign.

With the dialog in hand, I'll wait for "支付宝" to show up in RecyclerView_charge_type using DynamicTest.findText, since the list probably fills in asynchronously. I'll then assert through AppTestSupport.inWindow that the row is actually inside the window. For layout, I'll compare getLocationInWindow of tv_no_money and textView_ok: the title must be in the window and its bottom must be at or above the top of the OK button. Positions depend on screen size, so I'll pin the test to w360dp-h640dp-xhdpi with @Config. Otherwise the result could change with the default qualifiers.

After that I'll tap textView_ok and wait for the latest toast to read "支付失败". The doc comment says Alipay leaves the payment unpaid, so that failure toast is the expected end state in tests. I still need to confirm that text against the payment code. The final check stays coins == 0. I'll also assert it once right after the dialog opens, so a deduction at send time can be told apart from one after payment. I need a ShadowToast import. Dialog, View and assertTrue are probably already imported, but I should check.